The camera screen never gets continuous autofocus, so pictures are often blurry. The rotation set on the parameters also never takes effect. The camera also stays held after the preview surface goes away. I want the camera to focus continuously where the device supports it, and to be freed when the preview surface is destroyed.

Right now the orientation setup reads getSupportedFlashModes and checks it for "continuous-picture". That value is a focus mode, not a flash mode, so the check should never match and no focus mode gets set. On top of that, the parameters object is changed locally with setRotation but is never passed back to camera.setParameters. Every change made to the parameters in that method is lost. The fix is to query getSupportedFocusModes, call setFocusMode only when "continuous-picture" is listed, and then apply the parameters. The null check stays, even though getSupportedFocusModes always returns a list with at least one element.

surfaceDestroyed is currently empty, so the Camera stays open after the surface is gone. I'll call the existing releaseCamera there. The camera is probably reopened when the surface is created again, but I still need to confirm that surfaceCreated really does open it, and that releaseCamera can safely run after an earlier release. A test should check that continuous-picture focus is applied only when it is supported, that the rotation takes effect, and that the camera is released when the surface is destroyed and works again when the surface comes back.